The generated CasinoTabsPageChildFragment model is built on helper types that are not the standard Apollo runtime API. These are a fragment interface, a field reader, a reader-helper utility and a custom-scalar enum. The sibling generated fragments are being brought onto the Apollo runtime's own fragment, reader and generated custom-type definitions, and this class needs to match them. It should implement Apollo's standard fragment contract and parse through Apollo's response reader. Its id scalar should come from the project's generated custom type set. Its parsing behaviour and field layout should stay the same, so it compiles and interoperates alongside the other fragments.

Right now CasinoTabsPageChildFragment implements MarshallableFragment. Its companion invoke, plus the nested DeepLink and Fragments invoke functions, all take a FieldReader. The id descriptor in FIELDS is built with CustomScalarType.ID. The required "default" boolean goes through ReaderHelpers.readRequiredBoolean. The marshaller already uses Apollo's ResponseFieldMarshaller and ResponseField. So the class is split between two APIs, and the other generated fragments, such as DefaultSectionFragment and CasinoGameFragment, are moving to GraphqlFragment, ResponseReader and the generated CustomType. This class has to follow so the models agree on one reader type and one fragment interface.

The fix is to swap the types, not to add an adapter layer. The class becomes a GraphqlFragment, and every invoke takes a ResponseReader. FIELDS[1] uses CustomType.ID from the generated type package. The custom-type read becomes reader.readCustomType<String>, and I keep the explicit String cast. I could keep a small helper that throws on a missing boolean. ResponseReader has readBoolean, though, and the sibling fragment already uses readBoolean(...)!!, so I'll do the same for the default_ field. That keeps non-null enforcement as a NullPointerException when the field is missing. It may lose whatever message the old helper produced, which I think is acceptable for generated code.

The FIELDS order must not move. The marshaller's comment relies on FIELDS[1] being the forCustomType entry for its cast, and invoke reads by the same indices. The DeepLink and Fragments readers pass the same reader through, because spread fields live on the deepLink object itself. The only thing that changes there is the parameter type. I need to check that CasinoTabsDeepLinkMarshaller and CasinoTabDeeplinkFragment accept the Apollo types. In particular, CasinoTabDeeplinkFragment(it) should take a ResponseReader, and anything that calls these invoke functions with the old FieldReader has to be updated too.

A test should parse a response map through ResponseReader into CasinoTabsPageChildFragment. It should check __typename, id as a String, default_, label, and a nested deepLink with its fragment. It should then marshal the result and confirm the same fields and values come out. Two edge cases belong there. A missing "default" should throw, and a null deepLink should parse to null rather than fail.